The header-building code in the forum view, and in the account-security views built the same way, uses local names that don't describe their roles. The centered header label is called `cmgeLogo` even though it is a plain "论坛" title, and the back button's layout params are called `ps2`. Give these locals descriptive names so the layout code reads clearly. On-screen behaviour must stay exactly the same.

In the BBSView constructor, a TextView is created with the text "论坛", white color and size 22. It is added to `logoLayout`, and it is named `cmgeLogo`. That name suggests an image logo, but it is really the screen title. Right after it, the back button `exit` (id 90, click listener `this`) is placed with a `RelativeLayout.LayoutParams` called `ps2`. That param is 30dp by 30dp, vertically centered, with a 14dp left margin. Neither name tells a reader what the object is. The same header code is repeated in AccountSecurityBindView and AccountSecurityView, and AccountSecurityChangeView uses the same numbered `llp*` naming. I'm renaming consistently across all of them: `title` for the header text and `backParams` for the back button params. In the account views, the numbered `llp*` params get names tied to the view they lay out.

I'm only renaming locals, not pulling the header into a shared helper. AccountSecurityView has a static `rowParams` helper, so extracting a header builder is tempting. But that would change structure and widen the review, while the goal here is readability with zero behaviour change. Every setter and argument stays the same: the text, color, size, dimensions, rules, margins and `addView` calls. The WebView setup below is untouched. I need to check that the new names don't shadow a field or an existing local in the same scope. For example, a `title` field may already exist and should be looked for. Beyond compiling, nothing needs a test. A quick visual check that the header and back button look the same as before is enough.